Syncing Huawei workouts into Fenveria activity records no longer compiles, because the distance on the Huawei exercise is now a different numeric type from the one the activity record expects. Workout sync, both for updates and for new records, needs to build again and keep carrying the distance across unchanged.

In WorkoutSync, two places build an ActivityRecord from a HuaweiExercise: one merges external data into existing Fenveria data, and the other creates a fresh record with the "automatic" acquisition and an empty companion list. Both pass the exercise's distance straight into the record's distance slot. The Huawei model's distance field has probably changed to a nullable non-Double numeric type, perhaps Float or Long, while the record still wants a nullable Double, so the direct hand-off no longer type-checks. I convert at the call site with a null-safe toDouble. That keeps a missing distance as null instead of turning it into zero, and it leaves the record's type alone, since other sources probably share the record.

Mean heart rate already gets the same treatment with toInt. A test should check that a present distance comes through with the same numeric value in both builders, and that a null distance stays null. The Huawei model change itself and any other users of its distance still need a look.